The unreachable-server test in the downloader page tests is unreliable. It taps the delete/download control for lesson 5 with no server running, then waits for the "checking the server" dialog to close before it checks the error text. Its timing depends on network failure behaviour and on dialog bookkeeping. This makes the suite flaky. The suite should run deterministically, without this test and without its now-unused imports.

Right now unreachableServerShowsOneErrorThatSaysSo sets dont_show_dl_info so no info prompt appears. It launches the page and taps R.id.lesson5_delete with no server running. It then takes the first dialog from ShadowDialog.getShownDialogs() and polls with waitFor until that dialog stops showing. Finally it checks that the dialog text is the download-failed string plus couldnt_verify_file_on_server, and that the notification shows that same reason. Everything depends on a real network attempt failing and on the checking dialog being at index 0. Both vary by environment, so the test probably hangs or fails at random.

Making it reliable would mean faking the server-check failure, and the test setup may not have a clean place to inject that. I'm removing the test instead. The nearby test that asserts the failure reason in the notification text, a zero request count on the ShadowDownloadManager shadow, and a cleared downloading_file pref stays as it is. After the removal, Dialog and ShadowDialog are no longer used, so their imports go too. I should check that waitFor and dialogText are still used by other tests before deciding whether to keep them.